Resources are referenced through separate holder classes such as IconIds (which holds string IDs despite its name), ColorId, LayoutId, IdRes2, DrawableRes2 and AttrId. This is confusing and inconsistent with standard Android practice. Callers should use the conventional R class (R.string, R.color, R.layout, R.id, R.drawable, R.attr) throughout.

Right now CallConfHandler.broadcastDeleteResult picks a TTS string through ResourceUtils.getString, using IconIds.sharpeyes_conf_delete_success_tts when deleted is true and IconIds.sharpeyes_conf_delete_target_not_found_tts otherwise. IconIds is a misleading name for a string table. Other files spread the same kind of lookups across ColorId, LayoutId, IdRes2, DrawableRes2 and AttrId. I want each of these to go through the matching R nested class, so one reference style is used everywhere.

In this handler the change is small. I swap the IconIds import for R and point both branches at R.string with the same resource names. The deleted/not-found choice and the AgentMessage broadcast stay as they are. The names have to exist under R.string for this to compile, and I still need to check that. The same swap has to reach every other caller, including NoteImageGatherUtil, the disconnect-audio tip presenter, FlashDeviceConnectStateView and SharpEyesSceneListFragment, before the old holders can be dropped. A compile plus a quick check that each branch still speaks the right TTS text should be enough to cover it.